When a split-order task processes rows that take the earlier branch (the one that returns TRUE inside the loop body), the progress value on the page is never updated. As a result, the progress indicator stalls or jumps. Progress should advance for every processed row, whichever branch handles it.

Every processed row increments splitModel.dealedDataIndex, but opProgressPro is written to the PageCache for the page id only on the second, fall-through path. The earlier branch increments the index and returns Boolean.TRUE without touching the cache. The comment on the existing write says plainly that progress is written only on that path. If many rows take the early-return branch, the user sees progress stay stuck at the last value written, even though work continues.

I'll reuse the same guard and formula on the early path: a non-blank page id, then ((dealedDataIndex - 1) * 100) / getDataCount() using integer division. That keeps both paths reporting identical numbers. Factoring this into a helper would be neater, but copying the few lines keeps the edit local. I'll also change the existing comment so it no longer claims exclusivity. A test should check that after a row on the early-return path, opProgressPro reflects the new index, for example 20 after the increment to 3 of 10 rows.